The episode selector shows "VIP" badges wrongly after paging. Badges are set only once, when the cells are first built from the first ten entries. When the user moves to another page, the cells show new episode numbers but keep their old badges. VIP episodes on later pages then go unmarked, and free ones can carry a stale badge. Each visible cell's badge should match the episode it currently shows.

During initial layout, each cell gets its "VIP" option info if `infoList.get(i).isVip()`, for the first cells only. The comment there says so outright: paging renumbers the cells but leaves their badges as they are. The paging routine handles two cases. For a full page it calls `setPosition(startPage * itemCountInPage + i)` on each cell. For a partial last page it renumbers the first `partPage` cells and hides the rest. Neither path touches the badge, so a reused cell keeps whatever badge it had before. I want one small helper that sets the badge from the cell's absolute position. I'll call it right after each `setPosition` in both paging branches.

The helper must also clear the badge, not just set it. Otherwise a cell that was VIP on page one stays marked on page two. So it passes an empty string when the episode isn't VIP. It also has to bounds-check against `infoList.size()`, since the total item count may not match the list length. Hidden cells on a partial page keep their old badge, but they are invisible, so that is harmless. This probably assumes `setOptionInfo("")` really clears the badge, which I still need to check in `EpiItemView`. The initial-layout comment needs updating. A test should page forward and back and check that each visible cell's badge matches `isVip()` for its position, including a VIP cell turning non-VIP.